The return-flow navigation destinations, including the bank account form screen, still refer to navigation types by unreadable short names. In BankAccountFormScreen that means `e_2` for the argument list and `j_2.a(...)` for the route builder. This makes the code hard to read and out of step with the other destinations that use the real navigation library types. Make this screen declare its arguments and build its route with the proper named types. Routes and argument parsing must behave exactly as before.

BankAccountFormScreen declares `getArguments()` as returning `List<e_2>` and builds its route with `j_2.a(...)`, both imported from packages `h4` and `tk`. The names say nothing. The other destinations being cleaned up alongside this one use `NamedNavArgument` for the argument list and `Direction(...)` for route construction. So I'm changing the return type to `List<NamedNavArgument>` and the builder to `Direction(...)`, and replacing the two imports with `androidx.navigation.NamedNavArgument` and `com.ramcosta.composedestinations.spec.Direction`. The route string, meaning the name plus the serialized `orderReturnable`, `returnMethod`, item lists, dates, flow and optional query params, stays character for character the same, and so does `routePattern`.

I'm not touching `f_2.a`, `g_2` or `b_2`. Their readable equivalents are less clear to me, and swapping them too would widen the risk. This assumes `Direction` is constructible from a string and is the same type `j_2.a` produced. The sibling destinations rely on that, but I should still confirm that callers of this builder compile against `Direction`. A test should check that the built route for sample arguments, including null `name`, `bankAccount` and `courierData`, still matches `routePattern` and parses back to equal `NavArgs`.